The change-phone step-two screen registers its broadcast receiver with no export flag. Apps targeting Android 13 and newer have to declare whether a runtime receiver is exported, and the missing flag can crash the screen. Registration should work on new devices and keep working on older ones.

Right now the screen builds an IntentFilter for the account-merge success and failure actions, creates a MyReceiver, and calls the plain two-argument registerReceiver. On newer platforms, apps must say whether a receiver registered at runtime accepts broadcasts from other apps. Leaving that out probably throws once the target SDK is high enough. These broadcasts look like they are sent from inside this app, so the receiver does not need to be exported, and RECEIVER_NOT_EXPORTED matches that.

The three-argument registerReceiver exists from API level 26, but the RECEIVER_NOT_EXPORTED flag only exists from API level 33 (TIRAMISU). So I check Build.VERSION.SDK_INT: at or above TIRAMISU I pass the flag, and below it I keep the existing call. That means importing android.os.Build. ContextCompat.registerReceiver could hide the branch, but an explicit check is enough for one call site. I still need to check whether the merge actions are ever sent from outside the app, because a non-exported receiver would then miss them. A test on an API 33+ device should confirm the screen opens without crashing and that the merge success and failure broadcasts still arrive. The same test on an older device should show nothing has changed there.